Selection lists can contain items that sit under no header at all, such as the gender filter choice and the weekday list of a recurrence. The item-change callback does not allow this, because its map keys must be non-null headers. Callers therefore cannot get ungrouped items back after a tap. The callback should support lists with and without headers.

Today SelectionItemChangeHandler walks selectionListData.selectionListHeaderItemsMap. It rebuilds each header's item list in a LinkedHashMap so that header order is kept. Then it passes a Map<SelectionListHeader, List<SelectionListItem>> to onSelectionItemsChanged. The key type is non-null, so items without a header cannot come back to the caller under a null key. Consumers such as the gender filter want to read selection[null]. The weekday section and the travel type selection also type their callbacks with a nullable header key.

I am making the header key nullable in both the constructor's callback type and the updatedItems map. I am not adding a dummy "no header" header object. A null key needs no extra model type and matches what the other callers already expect. The SINGLE and MULTI behaviour stays as it is. A test should check that a map with a null key keeps its items and its position after a tap, and that SINGLE still selects only the tapped item. The casts in the various composable dispatch classes need the same key type, and I still need to check that selectionListHeaderItemsMap itself is typed with a nullable key.